The order center's tab switching still checks the old tab button ids and calls the finished list's old per-instance setup method. The layout's tab ids and the helper's setup entry point are being reworked, so the listener must follow both to keep tab switching working.

Right now onCheckedChanged compares checkedId against R.id.list and R.id.maps. On the first visit to the finished tab it calls activity.finishedAdapter.initFinishedList(), guarded by the initialized flag. The tab buttons are probably getting positional ids, so I map the list tab to tab_0 and the finished tab to tab_1. I still need to check the layout to confirm that order, or the panels will swap. Setup is moving to a static helper call that takes the adapter, OrderCenterHelper.initViews. This matches how PlaceDetailHelper.initViews and ProfileHeaderHolder.initHeaderView are now driven. I follow that instead of keeping the instance method, so every screen uses one convention.

The initialized guard stays, so I have to check that initViews sets that flag. Otherwise the finished list gets rebuilt on every visit. The pendingAdapter viewsBound path and the panel visibility toggles are left as they are. A test should check two things. Selecting the second tab twice runs the setup once. Selecting the first tab shows listPanel and hides emptyPanel.